The contact-number step of the step-by-step profile screen builds a long anonymous callback inline. That callback checks whether the OTP lookup succeeded, then opens verification with the number and a "social" origin, or shows the generic "Something went wrong" dialog. This bulks up an already large activity and cannot be reused or tested on its own. The behaviour should stay the same while the response handling lives in its own named listener class, so the activity stays readable.

Today, stepIndex 2 sets the contact number and password on currentUser and shows a "Sending otp..." loading dialog. It then passes an anonymous ResponseListener to SportsApiCalls.fetchUserByContact. On success that listener hides the progress and reads statusDetails.code. If the code is 200, it starts VerificationActivity for result 230 with a bundle holding contactNo and from="social". A non-200 code, a parsing exception, or onFailure all lead to the same "Something went wrong. please try after some time." confirm dialog. I want all of that in a ProfileStepResponseListener under app.callbacks, built from the activity and fullContactNo, so the call site becomes a single line.

The outcome has to match exactly. The listener needs the activity to call hideProgress, reach dialogHelper and call startActivityForResult, so I pass the activity itself rather than a Context. I also need to check that startActivityForResult and dialogHelper can be reached from that package; one of them is probably protected on BaseActivity and may need widening. Request code 230 must stay the same, because onActivityResult in the activity still handles it. A missing statusDetails has to stay inside the try/catch so it falls back to the error dialog. A test should cover three cases: a 200 response launches VerificationActivity with the two extras and code 230; a non-200 response or malformed JSON shows the error dialog; and onFailure hides the progress before showing that dialog.